The questionnaire stamp field code uses its own data holder type for its values. That holder should be a general stamp field data type that other stamp field code can share. The entity, its create path and its database inserter should all use that shared type consistently.

Today QuestionnaireStampFieldInserter builds its INSERT into questionnairestampfield from a QuestionnaireStampFieldData. It fills the parameters after id: fieldname, questionnaireid, posx, posy, width, height, textvalue and fontsize. prepareInsert casts the incoming Object to that type. QuestionnaireStampField also holds a QuestionnaireStampFieldData field and builds one in create before calling inserter.insertRecord. The holder type is renamed to StampFieldData. Every reference has to move together, or the cast in prepareInsert will fail at runtime with a ClassCastException, or the code won't compile.

I'm keeping it a straight type substitution. The SQL, the parameter order and the rule that the questionnaire must already have an id before intValue is called all stay as they are. I still need to look for any other users of the old type elsewhere in the project. A test should create a stamp field through QuestionnaireStampField.create and check that the record is inserted and reloaded with the same values.